When the phone is turned while registering, the registration screen ends up with a second copy of its first step stacked over the one already shown. Back then lands on a duplicate step. Rotation should leave exactly the one step the customer was on.

My guess is that RegistrationActivity adds its first step to the fragment back stack in onCreate every time, including after recreation. The fragment manager already restores the existing step, so turning the phone would leave two entries. I still need to confirm that in the activity. If it holds, the fix is to push the first step only when there is no saved state, not to remove duplicates after the fact.

The StartJourneyTest journeys have no way to simulate a configuration change, so Journey needs a small helper that recreates the top activity on its stack and then idles. The test follows the real path: start, pick "I am a Texas customer", touch tvRegister, and check that RegistrationActivity is on top. It then turns the phone and asserts that supportFragmentManager.backStackEntryCount is exactly 1, which catches both a pushed duplicate and an empty stack.